Several places in the app carry noise that the compiler and IDE flag as redundant. In the main screen, the callbacks for the chat room, plan and alert-count requests cast the response entity to a type it already has. Elsewhere there are similar leftovers: a needless cast on a refresh-listener lambda, and a `String.valueOf` wrapped around a string that is already a string. These warnings bury real issues and make the code harder to read. Please clean them up without changing any behaviour.

In the `MainActivity` callbacks passed to `Api.gets`, each handler reads `res.getEntity()` and immediately casts it. Three handlers cast it to `Bean` before calling `getChatRoomBean()` or `getPlanBean()`. The alert-count handler casts it to `Integer` before comparing it with 0. The result type is probably generic, so `getEntity()` already returns the type the call site expects. That makes each cast a no-op that the IDE reports as redundant. The cleaner fix is to drop the casts and rely on that typing, rather than adding more casts or suppressing the warnings. I still need to confirm that the declared type at each of these call sites really is `Bean` or `Integer`. If it were raw, removing the casts would not compile.

The count check needs some care. Without the cast, `res.getEntity() > 0` still auto-unboxes, so the comparison behaves exactly as before. A null entity would fail at unboxing in both versions, so this cleanup leaves that as it is. `res.getEntity().toString()` for the badge text is untouched.

The same kind of noise gets fixed alongside. In `AlertFragment`, the refresh lambda is cast to `PullToRefreshBase.OnRefreshListener<RecyclerView>` even though the target type can be inferred, and the now-unused import goes with it. In `TourDetailActivity`, `String.format` results are wrapped in `String.valueOf`. Verification is mostly that the project compiles with the warnings gone. After that, a manual check should confirm that chat room and plan opening work, that pull-to-refresh reloads alerts, that the badge appears only for counts above zero, and that share titles still read "Title (by nick)".